Several callers, including the store tab pages, the category preference classes, the continue-reading card and report-parameter code, expect AppUtils to offer helpers it does not have yet. One loads the common plan from the server. Others build a string from three pieces, put a string value and an int value into a report Params, read an A/B switch by key with a default, look up a service implementation, and toggle the soft keyboard. Until AppUtils provides these, with the behaviour those callers rely on, the code that uses them cannot build or run.

AppUtils is a large static helper class, and most of its methods hand off to the code that really does the work. sendJsEvent is one example: it passes to AppUtilsKt. Some of the helpers callers need are near-misses of what already exists. newBuilderWithText only takes one string. putStrStrIntStr has a JSONObject form, which wraps its puts in a try, but no form that takes Params, even though other Params helpers sit right next to it. There is no way to read an A/B switch, toggle the keyboard, fetch the common plan, or resolve a service interface to its implementation. OutlineHelper, which probably extends this class, calls getAbValue by name, so the signature has to match: (boolean, int, String, String) returning Object.

I'll keep each new helper a thin delegate rather than copying logic in. getCommonPlan goes through RpcUtils.getCommonPlan, so there is a single path to the RPC. toggleKeyboard goes to AppUtilsKt.toggleSoftInput. createModelInstance goes to ResourceUtils.getService, which returns null when nothing is registered. Callers have to handle that null, so I'll state it in the doc comment. getAbValue asks SsConfigManager for the value under the key, with a new OptEnableConfig(optEnable, mask) as the default. It then runs Intrinsics.checkNotNullExpressionValue with the caller's message, so a null result fails loudly and names the value. The Params overload of putStrStrIntStr does two puts with no try, because that is how the existing Params helpers work. The JSONObject version needs its try only for JSONException.

Overloading putStrStrIntStr by its first parameter type is fine, since Params and JSONObject are unrelated. Still, I should check that no caller passes null as the first argument, because that would make the call ambiguous. newBuilderWithText stays the plain overload it appears to be, appending in argument order. One thing needs a look: if this class really is app.player.callback.AppUtils, then RpcUtils would call back into the method that calls it, which would be a loop.

Tests should check the following. newBuilderWithText("a","b","c") gives "abc". The Params putStrStrIntStr stores the string under the first key and the int under the second. getAbValue returns the OptEnableConfig default when the key is unset, and throws naming the message when the result is null. createModelInstance returns null for an unregistered interface.